The injection for BiometricBlockedActivity assigns to fields named homeNavigatorFactory and firebasePayloadParser, but the activity now declares these members as biometricFactory and firebaseUtils. The injector therefore no longer matches the activity. It should populate the renamed fields with the same objects as before, so the activity keeps its navigator factory and payload parser after injection.

In this injection branch, the component is cast to ViewModelComponentImpl2. The activity's home-navigator field is filled from homeNavigatorFactoryProvider. A fresh FirebasePayloadParser is built around the shared JsonAdapter from appComponent.binding121Provider and stored in a field. mainRouterFactory is set from its own provider, and the translations repository is fetched. The activity's field names have moved to biometricFactory and firebaseUtils, so the old assignment targets no longer line up with the class. I only change the two left-hand sides. The values, the casts, and the per-injection construction of the parser stay the same. I also leave the mainRouterFactory line and the translations fetch alone.

The name biometricFactory is unclear for something that holds a HomeNavigatorFactory, and so is firebaseUtils for a parser. I follow the activity's declarations rather than rename them back. Other code that reads these fields, and any other injectors for the activity, probably need the same rename, so I still have to look at them. A test should inject a BiometricBlockedActivity and check that biometricFactory, firebaseUtils and mainRouterFactory are all non-null. It should also check that firebaseUtils is a new FirebasePayloadParser on each injection.